The signing screens store an upload-or-local-save flag under a name ending in "_2", but the value actually comes from the auth_1 column. That mismatch misleads maintainers. The names should match the column read, with no change in save behavior.

Right now this activity keeps a field authYN_2, defaulting to "Y". It is assigned from getAuthYN() only after opID is read from preferences. In the sibling activities, getAuthYN selects auth_1 through auth_4 from USER_INFO for the opID. It then reads the auth_1 column into a local variable named auth_2, and confirmSigning saves locally only on an exact "N" and uploads otherwise. So the field and local names point at the wrong column. A reader could easily "correct" the query to auth_2 and silently change how signatures are routed.

I could make the code match the name by reading auth_2 instead. I won't, because auth_1 is what drives the behavior today. So I'm renaming the field, the locals and every reference to authYN_1 and auth_1. The default "Y", the assignment after opID, and the "N" check all stay the same. Any remaining uses in this file, such as confirmSigning or a local inside getAuthYN, still need a look so they are renamed too and the class compiles. A test should pin down the routing: an auth_1 value of "N" saves locally, while any other value, no matching row, or an exception leads to the server upload.